The GameLoop fields have names that do not match what they hold. gameState holds the GameCanvas, activity holds the MIDlet, board holds the player's Aircraft, player holds the BossController, and scene holds the HighScores. These misleading names make every caller hard to read. The fields should be renamed to describe their contents, and all uses across the game code should be updated, with no change in behaviour.

HighScores reaches the game through its game reference. It calls game.gameState.showResults() and game.gameState.resumeGame(), reads the Score-URL property through game.activity.getAppProperty, and when a fetch finishes it writes lines, scrollOffset and index on game.gameState.menu and game.gameState. Those fields are really the GameCanvas and the MIDlet. In GameLoop, board is the player's Aircraft and player is the BossController, which reads as if it says the opposite of what it means. I am renaming them to canvas, midlet, player, boss and highScores. I am also renaming spare to selection and gunner to blasts. The names come from how each field is used, not from its type alone.

This is a plain rename, so every reference has to move with it. In this file that covers the showResults and resumeGame calls, the Connector.open URL lookup and the three assignments at the end of run(). The other places are the wiring in the MIDlet constructor (controller.canvas = canvas), the BulletPool music call and its update parameters, and GameLoop's tick switch. Other files probably touch these fields too, so I'll search for any leftover gameState or activity references. Since nothing about behaviour changes, the test is just that the project compiles cleanly. After that, the state transitions and the scorecard fetch should behave as before, including the "Global Scorecard not reached" fallback and index 17.